The contact-developer email body mangles what users type when their message spans several lines. Depending on how those lines start, the message can pick up a run of leading spaces, or lose spaces the user typed at the start of a line. The model line has the same problem once the body is multi-line. The email should carry the message exactly as typed.

The body is built by interpolating userMessage into an indented template and then calling trimIndent on the result. trimIndent works out the shared indent across every non-blank line, and that includes the user's own lines. If the message has a second line starting at column zero, the shared indent is zero and the template's leading spaces stay in front of the message. If every line of the message starts with spaces, those spaces count toward the indent that gets stripped. The model block has the same fault: it interpolates msgBody, which already holds the message and any brand text, before calling trimIndent.

I want trimIndent to see only the template. So each template gets %s placeholders, is trimmed first, and only then is filled with format. The user text goes in as an argument, so a "%" inside it is not read as a format spec. Brand text is still appended by concatenation, which was never a problem. Tests should cover three messages: one whose second line starts at column zero, one whose lines have leading spaces that must survive, and one containing "%". Each should be checked with and without a router model.